In PointsActivity's view binding, the field that holds the back button for click-listener cleanup has an opaque numeric name, view2131296357. It says nothing about which view it holds. The field should have a descriptive name so the binding is readable and matches the naming used in the other activities' bindings.

PointsActivity_ViewBinding finds btnBack with findRequiredView and keeps it in the view2131296357 field. It attaches a DebouncingOnClickListener that calls openFormul. In unbind it clears that listener and nulls the field. The name is only a number, probably a resource id, so a reader has to trace it back to btnBack. The same number is used for btnBack in PaymentActivity and WelcomeActivity, and those files are being moved to names like btnBackClickView. I'll use btnBackClickView here too for consistency.

This is a pure rename of a private field. The declaration, the assignment after findRequiredView, and the two uses in unbind all have to change together. Otherwise the class won't compile, or unbind would clear a stale field. Behaviour stays the same: the same view gets the listener and is detached on unbind. A test only needs to confirm that tapping back still calls openFormul, and that after unbind the listener is gone with no null dereference.